When a stream has no metadata and the app falls back to the item's own title and description, the refresh indicator starts spinning even though the lookup has finished. The info dialog can also reopen at an old scroll position. It should stop the indicator and open at the top.

In the fallback runnable for Audio545287, run() removes dialog 3 and calls stopBlinking. It then calls startRefreshAnimation before filling trackTitle with the item's title and blanking artist and album. When refreshItem exists, starting the animation expands the refresh action view, so the indicator turns on just as the result arrives. The metadata listener does the same before showing dialog 2, so both paths leave a spinner running with nothing pending. Neither path resets trackInfoScrollY, so a newly shown item can open wherever the last one was scrolled. The class comment also describes the animation as the intended behaviour, so it needs rewording.

I'll give the activity a package-visible updateTrackInfo that sets trackInfoScrollY to 0. I'll call it in place of startRefreshAnimation in both this runnable and the listener. Only starting the animation later would not fix the scroll position. I'll also add updateTrackInfoView to clear infoItem and infoTask, so a rotation does not restart a lookup that has already delivered. I'm making stopBlinking package-visible so these helper classes can call it. A test should check that after run() the refresh item is not expanded, trackInfoScrollY is 0, the title comes from the item, and artist and album are empty.